In ExaminePresenterImp, the argument of prompt is called type. The value it carries is a state, not a type, so the name misleads anyone reading or calling the check query. The parameter and the class comment should name it as a state. Behaviour should not change.

Right now prompt(int type) hands its int straight to modelImp.prompt along with an anonymous IExamineModel.ExamineModel callback. The class Javadoc also says "type is passed to the model unchanged". Both misname the value. The same kind of misnaming is being fixed in other presenters in this pass, such as SharePresenterImp and MainImp. I rename the parameter to state, use it in the modelImp.prompt call, and update the Javadoc to match. Nothing is reordered or converted, so the model gets exactly what it got before.

A rename like this does not change behaviour, and callers that pass the value by position are unaffected. The declaration in ExaminePresenter.IExaminePresenter, and probably the model's prompt signature, still need a look so their parameter names match. The comment about only onSuccess reaching the view stays as it is. There is nothing new to pin down in a test. An existing check that prompt forwards its int unchanged to the model would still cover it.